The app-driving harness stalls on screens that schedule delayed work on the main thread: waiting for a condition only runs tasks that are already due, so timed transitions never fire. Waiting should let the main looper's clock advance, so launch flows progress.

Right now waitFor calls idle() on the main looper's shadow each time around its loop. With Robolectric's paused looper, idle() runs only the messages due at the current looper clock, and that clock does not move on its own. Anything posted with a delay, such as a splash or start screen that navigates after a timer, stays queued forever. The condition then never holds, and the wait only ends at its wall-clock timeout. Real threads like the app's IO keep running, so only the main-thread clock is stuck.

I'll use idleFor(Duration.ofMillis(20)) on each pass, so the looper clock steps forward in small increments. Calling idleFor(timeoutMs) once would leap past every timer at once, with no chance to check the condition in between. runToEndOfTasks would also fire far-future and repeating timers. Small steps keep the looper's clock roughly in step with real time. The timeout itself still uses System.currentTimeMillis. If the loop spins quickly, the looper clock could probably run ahead of wall time, which seems acceptable. The doc comment needs to say the clock now advances. A test should check that a screen posting a delayed transition, like the getting-started screen the launcher now skips, is reached within the timeout.